Two static fields in the Overlay class that drive the promo feature have misleading names. The field holding the promo mode (off, a single link, or a slideshow) is called gameMode. The field holding where the promo appears (boot, main menu, or on exit) is called exitLocation. Anyone reading the menu, promo and property-parsing code has to keep remembering that "game mode" really means promo mode and that "exit location" is also used for the boot and menu placements. The fields should have names that match their documented meaning. Behaviour must stay exactly the same.

Two private static fields in Overlay back the promo logic. Both are set in readPromoProperties and read all over the class. The first is documented as the promo mode read from the app properties: 0 off, 1 a single link, 2 a slideshow. It gets its value from the "GMG-Modes" or "GMG-Mode" property, yet it is named gameMode. That name suggests a gameplay setting, and it means nothing next to contentType and slideCount. The second is documented as where the promo appears: 0 at boot after the first options screen, 1 from the main menu, 2 when leaving the game. It is named exitLocation, although only the value 2 means exit. Code like `exitLocation == 0` for the boot case, or the final fallback `exitLocation = 1` for the menu, reads as a contradiction.

The cause is plain naming drift. The Javadoc above each field already says what it is, so the fix is a rename to promoMode and promoLocation. Those names pair with the existing promo vocabulary (paintPromo, readPromoProperties, updatePromoLink) and with each other. I considered replacing the raw integers with named constants at the same time, or splitting the promo state into its own holder class. Either would widen the change and risk altering behaviour in a class with many call sites. A pure rename is mechanical and easy to review. The comments already explain the numeric values.

The read and write sites are spread through the class, and every one of them must move to the new names:
- initMainMenu, where the confirm path decides between screens 9 and 8 and the menu hides the promo entry when the mode is 0.
- The menu paint code that shifts the item index and hides the right arrow.
- The slideshow image loader.
- The promo update switch on location, and paintPromo's soft-key choice.
- readPromoProperties itself, including the rejection of Exit with Open and Boot with Close.
- The promo link handler's OK and BACK handling.
- The options confirm path that routes to the promo at boot.

I need to keep every comparison and assignment exactly as it is. Examples are `promoMode == 0 && item >= 4`, the `menuCount - 1` versus `menuCount - 2` arrow bound, and the default `promoLocation = 1` at the end of readPromoProperties.

Since both fields are private static, nothing outside Overlay should refer to them. The compiler will catch any missed site, so a partial rename cannot silently slip through. I should still search the project for the old identifiers in comments or docs. "exit" also appears legitimately in exitGame and in the "Exit"/"EXIT"/"exit" property strings, so a blind text replace is wrong. Those strings and exitGame must stay untouched, and so must the property names "GMG-Modes" and "GMG-Mode".

One edge case worth keeping in mind is the reset path. readPromoProperties sets the mode to 0 first, and later sets it back to 0 when the links are missing or location and state clash. The missing-links return happens before the location is assigned, so there the location keeps whatever value it had. After the rename that stays the same; I'm not changing the control flow, only the identifier.

For testing there is nothing new to assert. A regression check should pin down the existing behaviour for each property combination:
- Off, On and Slideshow, with Boot, Menu and Exit.
- The menu index skipping the promo entry when the mode is 0.
- The screen chosen on confirm (9 for a single link promo that opens its link, 8 otherwise).
- The soft keys painted for each location.

If these all behave identically before and after, the rename is sound.